Several test classes each carry their own copy of a helper that saves a customer on the stub server and reloads the session's customer list. Each copy builds the request the same way and sends it the same way. Some copies return the first customer in the list, and some return nothing. The copies should be replaced by one shared way of saving a customer, as the customer screens save one. The price list tests should keep getting back the customer with the given name.

In PriceListTest, `customer(name, phone)` builds an `HMModifyCustomData` with the session uid and `sql_action` "add". It sends that through `HairApi.modifyCustomer`, then parses `getTableMapping` into a throwaway list. Finally it walks `UserSessionManager.getInstance().getCustomerList()` and returns the entry whose name matches. CustomersBillsTest has a near copy that just returns `get(0)`. VoucherTest has one that returns nothing. Three copies of the same request code will drift apart, and taking `get(0)` blindly is fragile once a test saves more than one customer. I am moving this into the shared `Screens` helpers as `customer(name, phone, …)`. It returns the reloaded list, so each caller picks what it needs. CustomersBillsTest can take `.get(0)`. VoucherTest ignores the result. PriceListTest keeps its name lookup and its `AssertionError` when no customer has that name.

In PriceListTest the body becomes a loop over the shared helper's result. I pass an empty string for the third argument, which the other callers also pass. What that third field means still needs a look in `Screens`. Once the old body is gone, `HMModifyCustomData` and `UserSessionManager` are no longer used here, so their imports go. `ResponseParser` and `HairApi` stay because other tests in the file still use them. The existing tests should pin the behaviour: a saved customer comes back by name, and a name that is missing fails loudly.